The CMP manager no longer compiles: it still calls getter methods on CmpDeviceUrls for the disable key and the consent key, but those values are now read as properties. Update the manager to read them the current way so the consent flow builds and runs again.

CmpManagerImpl reads two values from CmpDeviceUrls. In observeCmpDisabled it calls getCmpDisableKey(), falling back to "cmpDisable.androidTV" when no device URLs are passed, which is the checkCMP path. In the consent-accepted observable it passes getCmpConsentKey() to observeSibboAllConsents. CmpDeviceUrls probably exposes these now as Kotlin properties (cmpDisableKey, cmpConsentKey) instead of explicit getter functions, so the old calls no longer resolve. I'll use the property form at both sites. I'd rather not re-add getter wrappers to CmpDeviceUrls just to keep these calls, since property access is the idiomatic Kotlin form.

The behaviour stays the same. The null-safe access and the "cmpDisable.androidTV" fallback remain, and the subscribeOn(Schedulers.io()) chain is untouched. No other logic needs adjusting. I'll still check that nothing else in the project calls the old getter names. A test should confirm that observeCmpDisabled uses the fallback key when cmpDeviceUrls is null and the property value otherwise, and that the consent key reaches observeSibboAllConsents.